When a station is paused, either by the user tapping the play/pause button or automatically because a call is ringing, the stream's now-playing metadata keeps being fetched and updated. Pausing should stop the metadata updates for that station too, so the display doesn't keep refreshing while nothing is audible.

In the Radio_Pehchaan_Fragment the pause branch of the play button handler mutes the player with setVolume(0), swaps the icon to play_ic, calls waveView.speechPaused() and starts the blink animation. The ringing branch of the phone state listener does the same when player is non-null. Neither touches the AudiostreamMetadataManager singleton, so whatever metadata polling it runs probably carries on. The player isn't really stopped, only muted, so nothing else signals that playback ended. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both places.

A broader refactor into a shared pause helper is tempting, but every station fragment repeats this block. Adding the one call beside setVolume(0) in each of them matches how the code is written and touches little. I still need to check that resuming restarts the metadata manager, since the resume branch isn't being changed here. A test should confirm that pausing and an incoming ring both stop metadata updates.